Several GameMenu fields have names that hide what they hold. The paged text lines are called menuItems, the current scene is selectedIndex, and the help page's scroll offset is saveIndex. This makes the tests and the scene code hard to read. Rename these fields to say what they hold, and change nothing about how the menus and scenes behave.

In this menu test, the help screen's text is read through GameMenu.menuItems. Scrolling down the help is checked against saveIndex. The return to the main menu is awaited by checking that selectedIndex reaches 2. None of these names fits its use. menuItems holds the wrapped lines of whatever text page is open, such as help, skill details, quests or service descriptions. saveIndex is the top line of the page after scrolling. selectedIndex is the scene number that update compares against the requested scene. The sibling tests misuse names in the same way: endingFlag holds skill points, keyPressTimes holds skill slots, turnCounter holds story progress.

I am renaming the fields rather than adding accessors or comments. Accessors would leave the misleading fields in place, and these names are spread across many files. The fields become pageLines, pageTopLine and currentScene. The rename has to reach every reader and writer in the engine, the header comments and all the tests at once, or the build breaks. This test should go on pinning the same behaviour as before. The help text should start with the first page line. One DOWN should move the top line to 1. Confirming the exit should show systemMessages[0] and land on scene 2 within 100 frames.